The payment helper and its neighbours carry misspelled or awkward names that make the purchase flow harder to read. The developer payload passed to Google Play purchases is called "playLoad", and the order-ID accessors are named getmOrderID/setmOrderID, leaking the field prefix into the public API. Similar slips exist nearby, such as a "defualtLogin" call, a "PayTYpe" field, and a pay-callback argument labelled orderID or sign when it actually fills the endpoint path. I want these names corrected so the code says what it means, with payment behaviour left exactly as it is.

In AndroidPayHelper, pay stores the product ID and the caller's payload in fields because setup and the inventory query finish asynchronously and then continue the purchase. The payload field is named mPlayLoad, and the parameter is playLoad. It is read in two places: the direct launchPurchaseFlow call when isSetUp is true, and the launchPurchaseFlow call in onQueryInventoryFinished when there is no existing purchase to consume. The order ID is exposed through getmOrderID and setmOrderID. The getter feeds purcdata.mOrderID before the PurchaseData is serialized into the "order_info_receipt" preference.

Nothing here is functionally wrong. The problem is readability. "PlayLoad" reads like a typo for payload, and the accessor names expose the member prefix as if it were part of the concept. I'll rename the field and parameter to mPayload/payload and update the javadoc. I'll also rename the accessors to getOrderID/setOrderID, with the setter parameter called orderID so it doesn't shadow the field in a confusing way. I'm choosing plain renames over adding new accessors next to the old ones, because keeping both would leave the bad names around. The old accessors belong to this SDK's own API, so I'd rather update the callers directly.

That means every caller of the accessors has to move with the rename. XianyuPayPresenter calls setmOrderID with the response's order ID and needs to call setOrderID instead. I should search the project for any other uses of getmOrderID or setmOrderID, since a missed one won't compile. While I'm doing this pass, I'll fix related names elsewhere. The repository's payCallback argument should be called type, because it fills the endpoint path and isn't an order ID or a signature. defualtLogin should become defaultLogin, which needs the service interface method renamed to match. mPayTYpe and its accessors should become mPayType. The pay_type JSON key comes from its @SerializedName annotation, so the wire format stays the same.

This is a pure rename, so tests should confirm that behaviour is unchanged. A payload string passed to pay has to reach launchPurchaseFlow unchanged on both routes: the already-set-up path and the path after the inventory query. A value set through setOrderID has to appear as mOrderID in the serialized record saved under "order_info_receipt". The other renames only need a clean build across the project to confirm they are consistent.